The record detail screen's binding wires its included toolbar layout through a hard-coded numeric resource ID. Resource IDs can shift whenever resources are regenerated, and a stale ID makes the include point at the wrong layout or fail. The include should follow the actual toolbar layout.

In ActivityRecordDetailBindingImpl, the static block registers the include at index 0 with tag "toolbar" and view index 7. It passes the layout as the raw integer 2131493377. That number only stays correct as long as the generated R class hands the toolbar layout exactly that value. Adding, renaming or removing any layout can renumber it, and the binding would then inflate or look up the wrong resource with no compile-time warning. I'll refer to R.layout.toolbar symbolically, which needs an import of com.nordaria.pukangbao.R. The tag "toolbar" and the view index 7 stay as they are.

Other generated binding classes probably carry the same kind of literal, so they likely need the same treatment; I still need to check them. One thing to watch: in a library module R fields are not final, and a non-constant value is still fine inside an array initializer in a static block. A test should inflate the record detail screen and check that the included toolbar binding exists and is of the toolbar type.